Local variables that hold Compose alignment values are typed with standalone types such as BoxAlignment, HorizontalAlignment and VerticalAlignment. Other files use further standalone names for the same values. These types do not match what Alignment.Companion's getters return, which is Alignment, Alignment.Horizontal or Alignment.Vertical. So the declarations disagree with the real API, read confusingly, and can stop the code from compiling or type-checking cleanly. The wanted outcome is that every such local is declared with the correct Alignment type, and that behaviour stays exactly the same.

In this composables file, a few locals take their value straight from Alignment.Companion. The bottom bar's alignment comes from getBottomCenter and is passed to BoxScopes.INSTANCE.align. A column uses getCenterHorizontally. Two rows use getCenterVertically, and one of those values goes to RowKt.rowMeasurePolicy. The locals are declared as BoxAlignment, HorizontalAlignment and VerticalAlignment. Those names are not the types the getters return. Box-style alignments are Alignment, and the one-axis ones are the nested Alignment.Horizontal and Alignment.Vertical. The declared types are stale aliases, and they hide what the value really is.

The fix is to change only the declared types: Alignment for the bottom-center value, Alignment.Horizontal for center-horizontally, and Alignment.Vertical for center-vertically. I'm keeping the locals instead of inlining the getter calls. The surrounding code reuses these named values, and the comments refer to them, so the shape of the code and its readability stay as they are. I'm also not going to cast. A cast would keep the wrong type and only move the mismatch somewhere else. The consumers should already accept these types: align takes an Alignment, and rowMeasurePolicy takes a vertical alignment. I still need to check that each parameter signature matches the corrected type, so that no conversion is quietly needed.

The same wrong naming appears in other files in several forms: BoxAlign, HorizontalAlign, VerticalAlign, and even Matrix2 for an alignment. So the fix is really a sweep. Every place that stores a getter from Alignment.Companion (getCenter, getTopStart, getTopCenter, getStart and the others) in a local should get the matching Alignment type. Places that pass the value into BoxKt.maybeCachedBoxMeasurePolicy or ColumnKt.columnMeasurePolicy need the same check. I'll search the project for any remaining uses of the old type names. If any turn up outside locals, such as fields or parameters, they are probably wrong in the same way.

Runtime behaviour does not change. The values, the skip masks and the measure policies all stay the same. The main check is therefore that the project compiles with no leftover references to the old names. A light UI test could then confirm that the bottom bar still anchors at bottom center, and that the rows and the column still center their children.